When the quick balance refresh is not yet due and nothing is cached, the failure path is handed a null error. It then crashes while turning the error into a message, instead of telling the listener that the refresh failed. A null error should be reported as the generic error.

Separately, when a second user's setup is detected, the stored balance is cleared before the registration is removed. The old registration should be removed first, and then the data cleared.

Both paths should end cleanly and leave things in a consistent state.

In the not-due branch of the refresh, I build a BalanceResultRunnable with a null error. Going by the existing comment, when nothing is cached that null reaches failBalanceRefresh. That method calls error.toString() straight away, so the null ends in a NullPointerException. That means the listener is never told, and the CLEAR_BALANCE analytics transaction is never opened or closed. The fix belongs in failBalanceRefresh, not at the call site: I replace a null error with GenericError.GENERIC_COMPASS at the top of the method. That covers this caller and any other caller that passes null. Passing a real error from the runnable would mean choosing one for the cached case too, where null is probably meaningful, so I leave that alone. I also update the comment in the not-due branch to say that GENERIC_COMPASS is reported.

In the second-user branch, where keyBytes is null or does not match storedCan, the current order is: start the CLEAR_BALANCE transaction, clearStoredData, end the transaction, then deregister(null). I move deregister(null) ahead of the clear. That way the old registration is gone before the analytics runs and before local data is wiped. Whatever deregister does should not run after its stored state has already been cleared. I should still check that deregister does not rely on values that clearStoredData would otherwise have removed, since with the new order they are still present when it runs. The countdown after this block is unaffected, because it runs on every path.

Tests should check three things. failBalanceRefresh with a null error reports GENERIC_COMPASS to the listener and does not throw. A non-null error still goes through unchanged. In the mismatched-CAN case, deregister is called before clearStoredData.